In the collection list, rows get recycled views. When an item has a blank title or publish time, the row keeps showing the text from whatever item used that view before. Also, after the long-press dialog is dismissed with back or an outside tap, long-pressing stops opening it. Both should behave correctly.

In the row binding code, titleView and timeView are only set when StringUtils.isBlank reports the value is non-blank. Since the adapter reuses convert views, skipping setText leaves the previous item's title or relative time on screen. The fix is to always call setText whenever the view is non-null, even for a blank value. That clears stale text and needs no separate else branch. DateUtils.transRelativeTime and MapUtils.getString may return null. I believe TextView.setText shows nothing for null, but I should confirm this holds for these helpers.

The long-press dialog is guarded by onLongClickShowDialog. Right now only the button listener resets the flag, so cancelling the dialog leaves it true, and later long presses are probably ignored. I'm adding an OnCancelListener on the builder that also resets it. I'm choosing a cancel listener over a dismiss listener because the button handler already covers explicit dismissal. A test should recycle a view from an item with a title into one without, and should also cancel the dialog and long-press again.